On the home screen, the FinBus card's tap handler is written differently from the other click handlers in the code, and it probably does not fit the Java language level the module builds with. Tapping the FinBus card should still open the FinBus dashboard, written in the same style as the rest of the app's click handling, so the home screen builds and behaves reliably.

In `HomeFragment`, `finbusLAyout` gets its click listener as a lambda that starts an `Intent` for the FinBus dashboard activity, named by its fully qualified class name. The other handlers I can see, such as those in the settings screen, use anonymous `View.OnClickListener` classes. The lambda is the odd one out. If the module's source level does not allow lambdas, which is probably the case, it is also a build risk. I could raise the compile options to Java 8 instead. That is a build-wide change for one listener, though, so I'd rather match the existing style.

I'll write the listener as an anonymous `View.OnClickListener` whose `onClick` starts the same activity with `getActivity()` as the context. I'll also import `FinBusDashBoardActivity` from its package, `com.example.shirs.coop.Finbus.Activtiy`, instead of spelling out the full name inline. The package name is misspelled, so I have to keep that spelling exactly or the import will not resolve. The behaviour should not change. The intent's target and context stay the same, and `getActivity()` is still called at click time as it was before. A test should tap `finbusLAyout` and check that the next started activity's component is `FinBusDashBoardActivity`.